The tab host re-shows its current tab whenever it is attached to a window, and it overrides tab selection only to paper over a Robolectric quirk. The current tab should come up through ordinary tab changes alone, with no extra fragment work at attach time.

Right now onAttachedToWindow calls showTab(getCurrentTabTag()), copying FragmentTabHost, so every attach runs the show logic again even though onTabChanged already does it for the selected tab. The setCurrentTabByTag override skips the super call when the tag is already current. Its comment says it exists because Robolectric's TabHost would call the listener again. Together the two pieces let tab display depend on view lifecycle and on a test framework's behaviour rather than on the tab-change callback.

I plan to drop both overrides and the class comment sentence about showing on attach. That leaves onTabChanged as the one path into showTab. This is simpler than keeping the attach hook and guarding it against doing the same work twice. The edge case is the first tab. The platform TabHost probably selects tab 0 when the first tab is added, and that fires the listener only if it is already set. I still need to confirm the listener is registered before tabs are added, or that callers select the initial tab themselves. I also need to check whether showTab is harmless when it is called for a tab that is already visible, because without the guard Robolectric may call it twice. Tests should pin down that the first tab's fragment is created and shown once, and that switching tabs hides the old fragment and keeps it.